In the order tests, the stale-cancel case taps the cancel button by id after switching back to the first tab. The list shows several rows, and a tap by id lands on the last matching row, not the one the test means. So the test may cancel a different order than intended and check the wrong thing. The second cancel should hit the first row's cancel button, the same way the pay tests already target the first row's pay button.

OrderJobsTest has a helper, firstRowPay, that reaches into the srvOrdList SwipeRecyclerView, takes the child at position 0, finds R.id.tvPay in it, clicks it and returns d.settle(). Its doc comment explains why: a tap by id finds the last row. The buy-again test uses it twice. The cancel test, after tapping tabLayout#0 so the list still offers cancel, calls d.tap("tvCancel") again. That is the same by-id lookup, so with several rows it presses the last row's cancel, not the already-cancelled first order. Then the "订单已取消，不能取消" toast assertion is probably checking the wrong order, or only passing by chance.

I could write a second helper just for cancel, but the only thing that differs is the button id. So I'll turn firstRowPay into firstRow(int button), which takes the view id, and fix the comment. The pay call sites pass R.id.tvPay. The second cancel tap passes R.id.tvCancel and then chains tap("yes").waitNetwork() as before. The first cancel tap in that test can stay as d.tap("tvCancel"), because it happens before any state change. It is probably fine as long as the intended order matches there, though that's worth a quick look.

getChildAt(0) is the first laid-out child, not adapter position 0. After the tab switch and pause the list is at the top, so it should be the first order. The tests keep their assertions: the stale-cancel toast, no buyAgainWithSiteId request after "no", then exactly one request and MainActivity on top after "yes".